The method for registering a surface observer on `CarMap` is called `a`. Nobody can tell what a call like `carMap.a(experience)` does without looking it up. It should be renamed to `registerObserver` so that call sites, in the navigation screen and in tests, explain themselves.

Today `CarMap.a(observer: SurfaceListener)` adds the observer to `observers` and returns early if it was already there. If a surface exists, it immediately calls `onAttached` with that surface. Only the doc comment "Registers [observer]" says what it does. The name itself is unclear, so callers like `NavigationScreen` need a comment to explain the call. I'm renaming it to `registerObserver`, which matches the doc comment and the field it changes. I'm renaming rather than adding a wrapper or alias, because an alias would keep the unclear name around and leave two ways to make the same call.

The behaviour stays the same: duplicate registrations still do nothing, and late registration still gets an immediate attach. Every caller has to move to the new name. That includes `NavigationScreen` and the `attach()` helper in `CarMapExperienceTest`, where both the inline `SurfaceListener` and `experience` are registered. Other callers probably exist and still need a look. The existing test should keep checking that an observer registered after the surface is available still gets `onAttached` and a non-null map surface.